Our UI helper code and the panel shader builder lean on small in-house utility classes for things the Kotlin standard library, which is already on the classpath, provides: clamping a value to a range, checking whether text contains a character, trimming indentation from multi-line shader source, and building small lists. Keeping parallel copies means two implementations to trust and keep in step. These call sites should use the standard library directly, with exactly the same results: identical clamped values, extracted-text flags, generated shader source and gradient or uniform lists.

Right now `UiHelpers` calls `RangeUtils.coerceIn` in two places: to clamp the sweep fraction of the fading dot into 0..1, and to clamp a position between `min` and `max`. `StringUtils.containsChar` decides whether the single-line flag (1) goes on the `ExtractedText`. `StringUtils.trimIndent` builds the border-light call and the uniform declarations from indented string literals that start with a newline. `Lists.listOf` wraps the gradient stops array for `ColorFactory.linearGradient`, and `Lists.singletonList` wraps one `UniformBinding`. `LoaderPanelShader` also uses `StringUtils.trimIndent` for its morph `if` chain, the `dotsMask` function and `main`.

Each of these has a direct counterpart in the Kotlin standard library: `RangesKt.coerceIn`, `StringsKt.contains`, `StringsKt.trimIndent` and `CollectionsKt.listOf`. I could change the bodies of our helpers to delegate to the library and leave the call sites alone. That keeps the extra layer, though, and the layer is the thing I want gone. So I am pointing the callers at the library classes directly and importing `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` where they are needed.

The details matter because the behaviour has to stay identical:
- **`StringsKt.contains`**: the Java-facing form takes an explicit `ignoreCase` argument. I pass `false` so the newline check stays case-sensitive, even though case makes no difference for `'\n'`.
- **`RangesKt.coerceIn`**: it throws when the minimum is larger than the maximum. The position clamp already returns `position` early when `min > max`, so that path cannot reach the throw. The sweep clamp uses fixed bounds of 0 and 1, so it is fine as well. I still need to confirm that the overload picked for `position` matches its numeric type.
- **`singletonList`**: this becomes the single-element `listOf`, which gives a read-only one-element list. That is enough for a remembered bindings collection that is never mutated.
- **The gradient stops**: these go to the vararg `listOf`, which wraps the array. Since `stops` is probably not touched after the list is created, sharing the backing array should not matter. I'll check that nothing writes to it later.

`trimIndent` is the riskiest spot, because the shader source is text compiled at runtime. The library version drops a leading and trailing blank line and removes the smallest common indent of the non-blank lines. Our helper most likely did the same, but I want to compare its implementation before relying on that. Otherwise a single whitespace difference could change a `%s` format substitution or the layout of the generated shader.

Outside this file, `LoaderPanelShader` needs the same `trimIndent` swap and its own `StringsKt` import. Other callers of `RangeUtils`, `StringUtils` and `Lists` probably exist elsewhere in the project and should move over too. Once no references remain, those helper classes can be deleted, but I'll search for remaining uses before removing anything.

Tests should pin down the following:
- The extracted-text flags are 1 for text with no newline and 0 for text that contains one.
- The dot fraction clamps to 0 and to 1 at the edges and stays linear in between, for example a sweep of 5 against a fadeSweep of 20 gives 0.25.
- The position clamp returns `position` unchanged when `min > max`, and clamps it otherwise.
- `borderLightUniforms` and `appendBorderLightCall`, called with a sample suffix, produce exactly the same strings as before, with no leading newline and the same indentation.
- The assembled loader shader source is unchanged for a config with dots and a config without.
- The gradient gets both stops in order, and the bindings list holds exactly one entry.